The test collectionsAndKeyWordsArePerUser in ConfigStoreTest is meant to show that saved collections and keywords are kept separate per user. It also checks paging order, titles, single deletes and save return values, so it can fail for reasons that have nothing to do with per-user separation. It should check only that isolation, so that a failure points at a real leak between users.

Right now the test saves three collections for user "a", all with the same time "2024-01-01 10:00:00". It then asks getCollections for page 2 with size 2 and expects exactly one entry titled "tm1". It also asserts the return values of saveCollection and deleteCollection, and that deleteAllCollections removes 2. Because the three rows share one timestamp, which row lands on page 2 probably depends on how the store breaks ties, not on anything this test is named for. The paging and single-delete asserts tie the test to ordering and counting details that belong in their own tests, if anywhere.

I'll cut it to what the name promises. User "a" saves "m1" and user "b" saves "m9". The test then checks three things: "b" does not see "m1", deleteAllCollections("a") removes exactly 1, and "b" still has "m9" afterwards. That covers isolation in both directions, including that a bulk delete for one user leaves the other alone. The keyword part stays as it is. With getCollections gone, the List and Map imports are unused and go too. Whether paging with equal timestamps is deterministic still needs a look, as a separate test.